In LoginCallback, the integer passed alongside the action, which is forwarded to FontCategoryFragment.downloadFontFamily, is called `i2` in the constructor and in onResponse. That name hides what the value is. It should be called `argument` so the callback is easier to read and maintain. Behavior must not change.

LoginCallback keeps a fragment, an action code and a second integer stored in the field `argument`. Both the constructor parameter and the local copy in onResponse are named `i2`, so a reader has to trace back to the field to learn what it is. In onResponse, when the action is 2, that value goes to downloadFontFamily. When the action is another code, the callback calls other fragment methods, such as fetchCategories, or nothing at all, and does not use the value. I am renaming the parameter and the local to `argument` to match the field, so the value's role shows where it is used.

I am leaving `i` for the action alone for now to keep this change small. The local now has the same name as the field, but it is still read through `this.argument`, so there is no ambiguity. This is a pure rename, so callers are unaffected. A test only needs to confirm that action 2 still passes the same integer to downloadFontFamily.